In the add action step screen, after I pick two employees, press back and then cancel the discard prompt, tapping the remove icon on one employee chip can drop a different employee. Removing a chip should always remove the employee it shows, or the step gets saved with the wrong people assigned.

On back, AddActionStepActivity checks whether anything changed. To make assignment order not count as a change, it sorts mActionStep.getAssignedEmployees() in place, descending by getEmpId(). It sorts mActionStepForComparison's list the same way. The in-place sort reorders the list that mSelectedEmployeeListAdapter probably displays, but nothing tells the adapter. If the user cancels and stays on the screen, the chips keep their old order while the data underneath has a new one. The remove handler then probably acts on a position that now points at another employee.

I could sort copies of the lists just for the comparison. But this list is sorted in place on purpose, and it stays sorted afterwards. The smallest change that keeps the screen in sync is to call notifyDataSetChanged() on the adapter, after a null check, right after the sort. The chips then redraw in the new order. The test picks Jane Doe and John Roe, goes back, cancels, and removes the chip labelled Jane Doe. It then waits for one chip to remain and checks that it is John Roe.